The list adapter inside AlertController has two fields and constructor parameters whose names say the wrong thing. The boolean called "has multi choice" really means the force-inverse-background flag, which is set when the dialog has a title. The int called "choice mode" really holds a dialog type, compared against 2 and 3 to decide whether the color delete-dialog styling applies. A comment even has to warn readers about the boolean's real meaning. Please give these the names of what they hold, so getView can be read without that warning. Behavior must not change.

AlertListAdapter stores a boolean mHasMultiChoice and an int mChoiceMode. In getView the int is checked against 2 and 3, together with ColorContextUtil.isColorTheme, to decide whether to apply item type colors and the top, middle and default row backgrounds. The boolean decides whether row 0 gets the top background (together with !mHasMessage when there is more than one item) or the default background (when there is only one). The existing comment admits that the value passed as mHasMultiChoice is actually the force-inverse-background flag that is set when there is a title. So the names mislead, and the comment exists only to make up for them.

I will rename the fields to mForceInverseBackground and mDialogType, and rename the constructor parameters to forceInverseBackground and dialogType. The comment shrinks to a plain statement that the first row gets the top background only when nothing is drawn above it, and that the flag is set when there is a title. I thought about also replacing the literals 2 and 3 with named constants. I don't know exactly what each value means, though, so making up names would just add a new guess. I'll leave the literals as they are. While I'm here, I'll drop the redundant local tv in getView and assign the findViewById result straight to view. It is the same cast on the same lookup.

The constructor signature keeps its parameter types and order, so call sites still compile and pass the same values. Because only names change, I don't expect other files to need edits. Still, it is worth a quick look at whoever constructs AlertListAdapter, to confirm that the arguments in those positions really are the title-based inverse flag and the dialog type. If they aren't, the new names would be wrong too.

A test should pin down that behavior stays the same under the color theme with dialog type 2 or 3. With several items and no title and no message, row 0 gets the top drawable and the last row gets its own background. With a title, row 0 does not get the top drawable. With a single item and no title, it gets the default drawable. With other dialog types, no backgrounds change.